The language helpers on GameConfig have misleading names. saveMenu actually loads a language's texts, builds their labels and stores the choice, and loadLanguages only reads back the saved language index. Callers read wrongly, so these should be renamed to say what they do.

In GameCanvas, three places call GameConfig.saveMenu with a language index. The first comes right after TextRenderer.loadFonts during startup, with savedIndex. The other two are the select handlers in updateLanguageList and updateLanguage, which store selectedIndex into savedIndex and then move to menu 2 or menu 8. Going by its own comment, saveMenu opens the language file for languages[index], loads its texts, builds their labels and saves the choice. It does nothing to a menu, so its name sends readers the wrong way. Likewise, loadLanguages only reads the "language" record into GameCanvas.savedIndex.

I'm renaming them to setLanguage and loadSavedLanguage rather than splitting the load and persist steps, because every caller wants both steps together. Behaviour stays identical. The calls in GameCanvas, the call in MainCanvas and the call in MenuTest have to change in step, or the build breaks. The existing MenuTest check that a restart reads back index 1 already covers this path.